Building a `SqlResultSet` from a JDBC `ResultSet` misbehaves in two ways. An empty forward-only result, such as a query whose `WHERE` matches nothing, comes back with no columns, when it should have zero rows but keep its column metadata. Worse, an error raised while rows are being read is logged with a cause that is usually null and then swallowed, so a failed query looks like a short or empty result. Callers need the column metadata, and they need errors to surface.

Today the constructor first calls `this()`, then rewinds with `rs.beforeFirst()` whenever `rs.isBeforeFirst()` is false. For an empty result `isBeforeFirst()` is false. On a forward-only cursor `beforeFirst()` throws. The catch logs a warning, and per the comment loading stops with no rows and no columns. The no-argument constructor also never sets `columnMete`, so "no columns" rests on a field that is probably left null. I will initialise `columnMete` to an empty array there, next to `datas`. That way `getRowCount` and `getColumnCount` both give 0 when loading stops early.

For the rewind, I only want to call `beforeFirst()` when the cursor can actually move. So I also check `rs.getType() != ResultSet.TYPE_FORWARD_ONLY`. A forward-only cursor, empty or not, is then read from its current position and the column metadata still loads. I could instead catch the rewind failure and carry on, but checking the type says what we mean and avoids relying on an exception.

The read loop's catch passes `e.getCause()` to the logger, and for a plain `SQLException` that is often null, so the real error disappears. I will log `e` itself and rethrow it wrapped in `DataAccessException`, with the same message, so callers see the failure and not a partial result. The `finally` block still closes the `ResultSet`. `BaseDbManager` gets the same fix, passing the exception itself and not `getCause()`.

Tests should cover two cases. First, an empty forward-only query that has already been advanced with `next()` should report 0 rows and 2 columns. Second, a lazily executed H2 query that fails partway with a division by zero should throw `DataAccessException`, and the test should check that the underlying message can still be reached.